The stream list fragment, which shows one day's streams, is written against opaque single-letter types and methods. Its base class, its view-creation override, the way it gets its activity and the JSON and Gson types it parses with are all hard to read and maintain. It also imports the shared registry from a package the rest of the app is moving away from. The fragment should behave exactly as it does now, but use the standard AndroidX fragment lifecycle, the usual org.json and Gson calls, and the shared registry in its new location, like the sibling fragments.

Today StreamListFragment extends b.k.a.g_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and fetches its host through e(). Before sending the request it registers itself on AppRegistry.streamTarget, taken from app.util. In loadStreams it parses the response with g.a.d_2, walking c("data") and then b("streaming"), and deserialises with c.d.b.p and a c.d.b.c.a_2 type token. It catches g.a.b_2 on parse failure. None of these names says what it is, so every reader has to work out the Android or library meaning by hand.

These map cleanly onto familiar APIs. The base class is androidx.fragment.app.Fragment. The view method is onCreateView with the same parameters and return type. e() is getActivity(). The parser is org.json.JSONObject, where c and b are getJSONObject and getJSONArray, and the exception is JSONException. On the Gson side, c.d.b.p becomes Gson, the type token becomes TypeToken with getType(), and a(json, type) becomes fromJson. The sibling fragments, ChapterDetailFragment, VideoListFragment and AddressFragment, are being moved the same way. They now import AppRegistry from base.registry and use named slots such as indexedSink and addressTarget. So this fragment switches its import and registers through AppRegistry.serviceTarget. The catch block casts that same slot back to StreamListFragment to report "Bir Hata Oluştu" with code 0.

I keep each rename one-for-one and leave the control flow alone. I could also replace the request chain built with new c.b.a.g_2<>(builder).a(new ServiceLogErrorHandler()), but that touches shared request code. I leave it as is here so this step changes names only, not behaviour. The Turkish messages and the shared-preferences lookup of "api_url", where "N/A" means no request is sent, stay exactly as they are.

The edge cases to keep are these. If the JSON lacks data or streaming, JSONException is only printed, and an empty list is still stored on this.streams. When getActivity() is null, because the fragment is detached by the time the reply arrives, no adapter or layout manager is built and the parsed list is only stored. When code is not 1, the toast "Hata Oluştu. Tekrar Deneyiniz" is shown with getActivity() as context. Registration happens as the first statement in the try, before the preferences are read. So if the lookup throws, the cast in the catch block still finds this instance. A later StreamListFragment still overwrites the slot, so the last one created receives the reply.

Beyond this fragment, base.registry.AppRegistry has to expose a serviceTarget field that accepts this fragment. Every other reader or writer of the old streamTarget needs a look, probably including the error handler that delivers results. The adapter and any caller that reached the fragment through the old overrides should also be checked, so nothing still calls a(...) or e().

A test should pin down a few things. After onCreateView the registry's serviceTarget is the fragment. A response whose data.streaming array holds stream objects fills streams with the same number of Stream items, and attaches a StreamAdapter when the fragment is attached. A malformed response leaves an empty list and no crash. A non-1 code shows the error toast. A detached fragment stores the list but sets no adapter.